When a test waits on the test host for a specific outcome, such as a broadcast arriving or a pending fetch clearing, the wait gives up early as soon as the host has been quiet for a short while, even though work on another thread may still be running. Tests that wait for a condition should keep waiting until it holds or the timeout runs out. Only a plain pump should stop on quiet.

Right now pumpUntil does two things. It returns true once the condition holds. It returns the condition's value when the deadline passes, or false when nothing has been busy for more than 300 ms, meaning no looper work and no services started or stopped. pump() passes a condition that is always false, so for it the quiet rule is the only real exit. For callers that pass a real condition, the quiet rule cuts the wait short. A service copying on its own thread leaves the host looking idle, so the condition never gets a chance. Tests work around this with outer loops that call pumpUntil again and again with 1_000 ms slices.

I'll make the condition nullable. pump() passes null, and the quiet exit applies only when there is no condition. With a condition, the loop keeps polling every 10 ms until the condition is true or the time runs out. Every call to the condition needs a null guard, including the final return, which yields false when there is none. The javadoc for both methods should describe the new behaviour. A test should check that a condition which turns true after a long quiet stretch is still seen, and that pump() still returns after 300 ms of quiet.